Review popups that should follow a user's activity never appear. When someone on home reaches a milestone, such as adding a to-do, the popup manager decides that a review request is due, but the app's main activity never acts on that decision. No store review screen, Trustpilot screen or Play in-app review follows. Only the onboarding review popup reaches the user today. Activity-triggered review requests should open the right review experience for the configured popup type. Without that, the review remote config's triggers do nothing, and the review prompts the product depends on are never seen.

Right now LivenViewModel has one source of review popups: the optional OnboardingReviewPopupController. Its popupEvents are collected in init and routed through onOnboardingReviewPopup. Store leads to enqueueing ShowReviewPopup, InApp leads to requestInAppReview, and OnboardingFeedback leads to ShowOnboardingFeedbackPopup. The UserActivityPopupManager also emits popupEvents, but Koin does not build it yet, and nothing in the activity's view model listens to it. Its decisions therefore go nowhere.

I'll add an optional userActivityManager constructor parameter with a null default, and collect its popupEvents in viewModelScope the same way as the controller's. The events come through as Any, so the new handler first filters for app.engagement.ShowReviewPopup. Then it maps the type: Store goes to the existing ShowReviewPopup queue entry, TrustPilot to ShowTrustPilotReviewPopup, and InApp to requestInAppReview with the event's source. Everything else is ignored. That includes the internal feedback type, because its screen's arguments store isn't available. I'm adding a separate handler instead of reusing onOnboardingReviewPopup because the two streams map different types and carry different payloads. The onboarding path has no Trustpilot case, and the new path must not queue the onboarding feedback popup. With the new type in play, the onboarding `when` probably needs an else branch to stay exhaustive.

Outside this file, the viewModelModule entry needs one more get(), and authModule needs the manager and the things it depends on. The manager should also keep wasReviewSent true when it saves the attempt for an External popup, so that a later snapshot save doesn't clear the mark. A test should launch the activity signed in, set the remote config so that add_todo maps to External, and call trackUserActivity(AddToDo) on the manager. It should then check that Play's launchReviewFlow runs exactly once, and that the saved state has one attempt, wasReviewSent set, and events equal to [AddToDo].